When the main screen is recreated (for example after a configuration change) while the album tab is selected, the tabs misbehave. The recreated screen can end up with extra copies of tab fragments, or with more than one tab visible at once. An album-list reply that arrives after the old view is gone can also cause trouble. After recreation there should be exactly one of each created tab, only one tab shown, and switching to the album tab should still load and display its list while the home tab stays hidden.

The fragment manager restores the fragments it already held when MainActivity is recreated. The activity then probably creates and adds fresh tab fragments in onCreate without checking for those restored ones, and it does not keep their hidden or shown state straight. That is how duplicates, or two visible tabs, can appear. The album list's network reply can also land on the old fragment whose view no longer exists. The fix in the activity likely means finding the existing fragments by tag and reusing them, and ignoring or safely dropping replies that reach a destroyed view. That code still needs a careful look before I change it.

To test this I need the ActivityController and not just the activity. The start helper currently throws the controller away. I'll keep it in a field and still assign main from controller.get(). The new test first clicks the album tab, so the album fragment exists and its request is in flight. It then calls controller.recreate() and reassigns main, since the old reference points to a dead activity, and settles so the stale reply gets delivered.

After recreation the test checks the fragment manager. It should hold exactly 2 fragments, home plus album, and exactly one of them should be unhidden. Next it clicks the album tab again and waits until mSpasicTabThree shows the first album name from the pn=1 reply. Finally it asserts that mHomeTabOne is hidden. Together these checks cover the duplicate fragments, the visibility problem, and the stale reply that must not block the fresh load.